When an SMS verification code arrives, the receiver posts its event on a different bus from the one the app's other components listen on, so subscribers probably never see it. The SMS receiver should post on the same GreenRobot EventBus that everyone else uses, so code retrieval reaches its listeners.

Right now `SmsReceiver.sendEvent` wraps the name and data in a `MessageEvent` and posts it on `EventDispatcher.getDefault()` from `dispatch`. The doc comment itself warns that only subscribers registered on that default dispatcher get the event. If the screens waiting for the code register on GreenRobot's `EventBus`, which is what other files probably now use, the post reaches nobody and the flow looks like it hangs. The smallest fix is to swap the import and call `EventBus.getDefault()`. The `post(MessageEvent(...))` call and the event shape stay exactly the same, and I would rather do that than add a bridge between the two buses.

Some things still need a look. Each subscriber should register with `EventBus` and have a `@Subscribe` method that takes `app.network2.MessageEvent`. The project needs the GreenRobot dependency declared. Any leftover uses of `EventDispatcher` should move too, and the doc comment should name the new bus. A test should check that a subscriber registered on `EventBus.getDefault()` receives a `MessageEvent` with the expected name and data when `sendEvent` runs.